The compression screen's cancel-confirm handler and its sibling callbacks use cryptic base types and imports (o_2, id.a_2, y_2, state.*). They should use the standard Kotlin function types and the app.compression.state package, so the code reads clearly and matches the rest of the compression feature.

CancelConfirmAction currently extends o_2, implements id.a_2, and imports CancellableState from the bare state package. Its o() method calls invoke(), which casts $context to Activity, finishes it, and logs the cancel event only while compression is still cancellable. The override then returns y_2.a. These names say nothing about what the class is: a no-argument callback that returns Unit. I am switching it to extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The state import moves to app.compression.state.CancellableState, which matches the other callbacks and the activity.

Function0 already declares invoke(), so the old public helper named invoke clashes with the override. I am renaming the helper to confirmCancel(). StartCompressAction gets the same treatment with startCompression(). NoOpAction and the activity's permission actions are changing alongside it. The behaviour has to stay the same. The cast still throws if the context is not an Activity, and a confirm in a non-cancellable state still closes the screen without logging. A test should pin down that invoke() returns Unit.INSTANCE, finishes the activity, and logs only in CancellableState.